The game list's tooltip for an open game ends with a size-and-komi summary such as "19x19, 6.5" instead of the description its creator posted. Players should see the creator's own words in that line, and proposals should post the description exactly as written, even when it is empty.

For the row at index 7 in the game lists test, the tooltip currently reads "pair go, anyone?", then the private marker, then "19x19, 6.5". That last line looks like a summary built from board size and komi that fills the description slot. It probably also replaces an empty description when a proposal is posted. So the creator's text is either lost or overwritten by generated text. I want the description carried through unchanged. The tooltip's final line should then be the posted description, which for this game is "pair go, anyone?" again. I keep the first line and the private marker as they are.

Inventing a summary when the description is empty is the path the code suggests. I avoid it because it puts text the creator never wrote into the listing. The edge case is an empty description. The proposal options test should assert that the posted listing's description is "" when anna leaves it blank, next to the existing size, handicap, komi and seat checks. The game lists test should pin the full tooltip string. I still need to check where the summary is built and which other callers depend on it.